In the mob maker window, if I type a slot value into the table and click Write without first pressing Enter or clicking elsewhere, the value I was still typing is dropped. The mob that gets written is missing that slot value. Whatever is visible in the table when Write is clicked should be written, including the cell still being edited, so that users don't silently lose data.

writeMob reads the type from typeBox's editor and then builds the mob from the slot table model. While a JTable cell is being edited, the text sits in the editor component and only reaches the model when editing stops. Clicking the Write button does not stop the edit, so the last typed value never reaches the model. The fix is to check slotTable.isEditing() at the top of writeMob and, if it is, call stopCellEditing() on the current cell editor so the pending text is committed before anything is read. I could instead set the JTable "terminateEditOnFocusLost" client property, but that depends on focus behaviour, and a button click does not always move focus in time. An explicit commit inside writeMob always works, whatever triggers the write. stopCellEditing can return false if a validating editor rejects the value; the default text editor accepts it, so I don't act on the result.

The test extends the existing WindowsTest case. A reader agent registers for the "memo" type. On the EDT, the test sets the type editor text, edits row 0 column 0 to "colour" and then column 1 to "teal" but leaves that last cell open, and clicks the WRITE button. The test then waits for a new-mob message and asserts that slot "colour" is "teal".